Loader ids in the attachment list are bare integer literals: 9100 for fault attachments, 9110 for structure attachments and plans, and 9120 for activity attachments. The same numbers are repeated in several methods of the fragment and in the pager adapters that pass them in as REQUESTED_ATTACHMENT_MODE. The meaning of each value lives only in comments, and the literals can drift apart. Other fragments and loader callbacks have the same problem. Give these ids one named, shared definition so every producer and consumer uses the same value. Runtime behaviour must not change.

AttachmentListFragment chooses its loader id from the REQUESTED_ATTACHMENT_MODE argument and falls back to 9100. It does this in three places: onCreate, the refresh-event handler, and the download path. It compares that id again in onCreateLoader and onLoadFinished, and uses it in a switch in the download code. The restore path destroys and restarts loader 9100 directly. The numbers 9100 and 9110 are also written out in FaultEntryPagerAdapter and MainFragmentPagerAdapter when they build the fragment arguments. What each number means is written only in comments, such as "9100: fault attachments, 9110: structure attachments / plans, 9120: activity attachments".

The weakness is that each literal is a silent contract between the code that sets the argument and the code that reads it. If one site types 9110 where another has 9120, the code still compiles. The loader then either is not created or is ignored in onLoadFinished, because that method only updates the adapter for the three known ids. That failure would be hard to trace. The fix is to name the ids once, in a constants holder next to the existing ones under core.constants. I'll call it Loaders, with ATTACHMENTS_FAULT, ATTACHMENTS_MAIN and ATTACHMENTS_ACTIVITY, and reference them everywhere. An enum or an IntDef would give stronger typing. But the value travels through a Bundle as an int and is used as a switch label, so a plain static final int is the lightest option. It stays a compile-time constant, which the switch in the download method requires.

I also don't want a second set of magic numbers elsewhere. FaultEntryFragment uses 2001 for the field loader, the 3xxx and 4xxx ids for crafts, companies, orders, contacts and costs, and 13001 for attributes. FaultEntryLoaderCallbacks adds loaderGroupPrefix to 2501, 2502, 2503, 9051 and 9052. All of these belong in the same class, and the Kotlin fragment and the Java callbacks can both import it. The prefix arithmetic stays as it is. Only the base value gets a name. The values themselves must not change. Loaders keep their ids across configuration changes, and the pager adapters may hand saved arguments back in, so renumbering could mismatch a restored fragment with its loader.

The edge cases keep their current behaviour. When the arguments lack REQUESTED_ATTACHMENT_MODE, the default is still the fault id. When FAULT_ID is missing, the fault loader still runs with fault 0 and structure -1. The activity case in the download switch still computes no attachment ids and ends in the none-found dialog. The restore path still destroys the fault loader before restarting it, so stale FAULT_ID arguments are not reused. None of this is touched, and I'll keep the comments that describe it. Some comments still quote the numbers, for example "mode 9100" in the pager adapter. They stay accurate as long as the constants hold those values.

Beyond the files I'm editing, every other place that puts REQUESTED_ATTACHMENT_MODE into a Bundle, or that starts one of these loaders by id, has to be switched over too. I'll search the project for the remaining literals and also check Kotlin call sites. Any id used in a "when" or a switch must come from a const or static final field.

For tests, a small unit test should pin the numeric values of the constants to the current numbers, so that a later renumbering is deliberate. Another test should confirm that the attachment ids are distinct from each other and from the other fragment loader ids, because LoaderManager is scoped per fragment and collisions within one fragment matter. If there is an instrumentation test for the fault entry pager, it should assert that the attachment page receives the fault id and that the main pager's plan and attachment pages both receive the main id.